The search-information screen, like several other list screens, wires up its refresh and load-more listener through an SDK type called `wq0`. That name says nothing about its purpose, so the paging code is hard to read and maintain. It should reference a descriptively named refresh/load-more listener type instead, with paging behaviour unchanged.

Right now `SearchInformationActivity` imports `com.ixdario.fido.sdk.wq0` and passes an anonymous `wq0` to `binding.refreshLayout.setOnRefreshLoadMoreListener`. It overrides `onLoadMore(RefreshLayout)`, which raises the page number before the request because `setData` uses `currentPageNo`. Nothing is broken functionally. The problem is that the type name is unclear, so a reader cannot tell what contract the anonymous class implements without opening the SDK. I want to point at the same listener contract through a name that states it, `OnRefreshLoadMoreListener`, in the same package. Java has no import aliasing, so the import and the anonymous-class type both have to change. The overridden method bodies stay as they are.

The same `wq0` usage appears in many screens, including `ServiceCollectActivity`, `ServiceEvaluationFragment`, `ServiceEvaluationActivity`, `SearchAddressFragment`, `TransactionAllFragment`, `CCObjectActivity` and `MyEvaluationActivity`. Some of these override only `onLoadMore`, and others disable refresh and leave `onRefresh` empty. If the SDK stops exposing `wq0`, every one of them has to switch at once or the build breaks, so I'll sweep the whole project for remaining references. I also still need to confirm that `OnRefreshLoadMoreListener` declares the same `onRefresh` and `onLoadMore` signatures taking `RefreshLayout`. Verification should show a clean compile and that load-more paging on this screen still requests the next page correctly.